The search history store's interface is being reshaped, probably into a plainer add/get-all style, and the search screen still uses the old calls for recording a query and loading past queries. The screen needs to move to the reshaped interface so it keeps compiling and keeps remembering and listing searches.

SearchViewActivity records a query in two places: when a search is submitted, and in a second handler further down that also finishes the screen. Both start a TaskScheduler runnable that calls SearchHistory.save(searchKey) and then call finish(). loadHistory clears wordList, fills it from SearchHistory.getHistory(), notifies wordAdapter and updates the drop list height. The SearchHistory interface is probably changing elsewhere, so these call sites have to follow it.

I only swap in add and getAll and leave the threading and the finish() order as they are. I won't add wrappers or keep old aliases in the activity, since that would just duplicate the store. I still need to check that add keeps save's behaviour on duplicates and persistence, and that getAll returns the same order getHistory did, so the dropdown doesn't reorder. A test should submit a query, reopen the screen, and check that the term appears once in loadHistory's list.